The client tests now join a real LanraRio server, and that server posts chat messages as soon as the player arrives. The chat-history test assumes the chat starts empty and expects exactly 150 lines, so it fails. It should check only the lines it adds itself.

Right now chatHistoryKeepsMoreThanAHundredLines adds 150 literal lines with addMessage and asserts that getMessages().size() equals 150. That held while the client ran against a faked connection and nothing wrote to the chat before the test. With the other tests moving to a real server, joining probably leaves some server messages in the history first. So the absolute count is off by however many lines the server sent, and that number is not something I want to hard-code.

I'll read the message count before the loop and assert before + 150 afterwards. That still shows history grows past 100 lines while chat_history is on. The second half can stay as it is. Once the mod is toggled off and one more line is added, the chat trims back to the vanilla 100 whatever was there before, so that assertion does not depend on the server greeting. I'm not removing the greeting or clearing the chat, because that would hide the real join flow the other tests now rely on.